In TrivialSecurityInfraBuilder, the code that generates the role checker's isTenant, isTenantManager and isTenantOwner methods stores each MethodSpec builder in a local variable still named after "Origination". A reader expects the variable to match the method it builds, so the mismatch is confusing and suggests a half-finished rename. The local variable names should line up with the tenant method names. The generated code must not change.

Right now the builder creates three override methods on _roleCheckerBuilder: isTenant, isTenantManager and isTenantOwner. Each is public, returns boolean, and has a "return false" statement. The MethodSpec.methodBuilder calls already use the tenant names. The locals that hold the builders are still called isOrigination, isOriginationManager and isOriginationOwner, and those are the names passed to _roleCheckerBuilder.addMethod. Probably the methods were renamed from an origination concept to a tenant concept and the variables were never updated. Someone reading this next to isPlatformOwner can't tell whether "origination" means something separate.

The fix is a plain rename of the three locals to isTenant, isTenantManager and isTenantOwner, matching the method names passed to methodBuilder. I'm leaving the method name strings, annotations, modifiers, return types and statement bodies as they are. Changing those would change the generated role checker and could break implementors or callers of the interface. Each variable is only used in its own declaration and its addMethod call, so renaming inside that block is enough.

Because these are locals, nothing outside this method can refer to them, and no other file needs to change. The only risk is a name clash inside the method. I still need to check that no isTenant-style local is declared earlier in the same scope. Output should be byte-for-byte identical, so the useful check is that the generated role checker source comes out the same as before. That means the same three methods, in the same order, each returning false.